The speed toggle screen's result handling does not line up with the activity it drives. The handler asks the activity for things under names it does not offer, or that it keeps private: a "toggle unavailable" state, an "unlimited" selection, and enable/disable calls on the speed switch. As a result the handler probably fails to build. The wanted outcome is that every package status (0, 1 and 2) behaves as the comments describe. The disabled notice, the max-speed and unlimited selections, the save-button state and the switch's enabled or dimmed look should all come from the activity's own behaviour, with no second copy of it.

The handler branches on `activity.toggleData.packageStatus`. For 0 it calls `activity.showToggleUnavailable()`. For 1 it compares the truncated `dataBalance` to `amountMax` and either calls the same method or shows the not-supported text. In the other branches it calls `speedSwitch.disable()` or `enable()`, along with `selectMaxSpeed()` and `selectUnlimited()`. The activity has no `showToggleUnavailable` or `selectUnlimited`. Its equivalents are `showSpeedControlDisabled` and `selectUnlimitedSpeed`. Those, together with `selectMaxSpeed` and `toggleData`, are private, so the handler cannot reach them from outside. The handler also calls `showToggleAvailable()`, which the activity does not yet have.

I could add alias methods in the activity under the names the handler already uses. That would leave two names for the same behaviour. Instead I point the handler at the activity's real methods and make those members public: `showSpeedControlDisabled`, `selectMaxSpeed`, `selectUnlimitedSpeed`, `toggleData`, and the speed type, description and icon fields. I also add `showToggleAvailable` as the inverse of the disabled state. It hides `tvSpeedContainFail` and restores `containerAll` alpha to 1. Going through `selectUnlimitedSpeed` matters because it carries the save-button rules. Save stays disabled when unlimited is already the server state or after a confirmed switch. For the switch, I use `applyDisabledStyle` and `applyEnabledStyle`, the calls the activity now uses on `btnSaveSetting`. That keeps one styling path; `disable`/`enable` probably no longer fit.

Edge cases to keep: with status 1, `toInt` truncates, so a balance such as 0.4 counts as zero. The remaining-percentage division can produce `Int.MAX_VALUE` or 0 when the total is zero. A test should pin each status. Status 0 shows the disabled text with alpha 0.5. Status 1 at `amountMax` shows the same, and otherwise shows the not-supported text. Status 2 styles the switch according to its branch, selects the server's current speed, and sets the save button as `selectMaxSpeed`/`selectUnlimitedSpeed` dictate.